The help list row builds its lazy row items by wrapping the item content through a Compose runtime internal API with a hard-coded key. That internal API is not meant to be called directly, so the row is fragile. It should use the public items API with a normal content lambda, and the rendered row should stay the same.

Right now HelpListRow calls lazyRow.items with four arguments. These are the list size, a null key, a HelpListContentTypeAdapter for content type, and a composableLambdaInstance built with a fixed integer key, -632812321, a tracking flag of true, and a HelpListItemContent instance. That last call reaches into androidx.compose.runtime.internal, which is meant for the compiler, not for app code. The fixed key also has no meaning of its own here. ClearListRow has the same pattern, and I'll fix both the same way.

The fix is to pass the first three arguments unchanged and give the content as a trailing lambda that receives the index. Inside it I'll invoke HelpListItemContent(list, helpList, activity, context) with the item scope and index. Then the compiler generates the composable wrapper itself, and I can drop the internal import. The key stays null, so item identity still follows position, and content types stay the same. One edge case: HelpListItemContent is now constructed on each item composition rather than once. It is probably cheap, but that is worth a look. A test should check that the row still shows one item per list entry, in order.